The Group constructors for the form's sections are inconsistent about what they call their first parameter. Most call it `form`, but some call it `parent`, while the next parameter is also a parent-like `Section` named `parent` or `prev`. A reader can easily confuse the form that owns the whole tree with the section directly above a node. I want every one of these constructors to name that first parameter in a way that clearly marks it as the form root. Behaviour should not change at all.

In `Group__B1030__sid11__Post335__2`, both constructors take a `Form` called `form` and a `Section` called `parent`. The single-name constructor delegates with a null name array and then sets `name`. The array constructor calls `super` and builds five sub-nodes, each of which receives that same `form` plus `this`. In sibling classes such as the Kommune group, the `Form` parameter is instead named `parent`, with the section named `prev`. That means "parent" means different things in different files. The inconsistency is the whole problem, not any logic.

I'll rename the `Form` parameter to `formRoot` everywhere, in both constructors, in the `this(...)` and `super(...)` calls, and in every sub-node construction. Keeping `form` would not fix the Kommune-style files. Renaming the section parameter instead would touch more meaning than necessary. `formRoot` says plainly that it is the root of the tree, not the immediate parent. Because this is a pure rename of a local parameter, I need to make sure that no field called `formRoot` is shadowed in a way that matters. I also need to catch every use, because a missed one would fail to compile rather than silently misbehave.

The same rename has to go through all the other generated Group classes, including Post335, Post332__483, Post311__411__2 and Kommune__432__3, and probably more. A test only needs to pin down that construction still gives the same subtree: the same count, the same node ids (7507, 7508, 7540, 7542, 7545 here), and children whose form and parent references are unchanged.